Several Robolectric tests seed the clock database the same way: they loop over zone names, build a ClockEntity for each, and push it through the DAO's insert adapter. This copy-pasted setup appears in TaskDispatcherTest, HomeFragmentTest and ClockDatabaseRulesTest. Seeding should come from one shared place, so that tests stay short and any later change to how clocks are saved is made once.

Right now queryRunsWithItsArgumentsOnTheClockDatabase in TaskDispatcherTest builds three ClockEntity objects for Europe/London, Asia/Tokyo and America/Lima. It sets only timeZone, so id stays 0, and it inserts each one with dao.insertAdapter.e. HomeFragmentTest does the same for two zones, and ClockDatabaseRulesTest repeats it in insertWithIdZeroGetsAnIdAndDeleteByIdLeavesTheOthers. ClockDatabaseRulesTest already holds a public static read(dao) helper that HomeFragmentTest imports, so the natural home for the write side is a matching static helper there, taking the DAO and a varargs list of zones. I'd rather put it there than in a new test-utility class or a base class, because tests already reach into ClockDatabaseRulesTest for read.

The helper has to keep the exact behaviour: one insert per zone, in the given order, each with id 0, so the rules test can still check that ids are assigned. Once the loops are replaced, the ClockEntity import in TaskDispatcherTest and HomeFragmentTest is no longer used and should go, and TaskDispatcherTest needs an import of ClockDatabaseRulesTest. The existing assertions, such as the query's single-row count, should pass unchanged. That confirms the refactor changes no behaviour.